SinglePostPresenterProvider and the other presenter providers are typed against `af.a_2`, whose name says nothing about its role. Code that works in terms of the standard `javax.inject.Provider` cannot hand its providers to these classes or accept them back without an adapter, and readers have to look up what `af.a_2` is. I want SinglePostPresenterProvider and its sibling providers to implement, accept and store the standard injection provider type. The class's behaviour, its fields and the order of its constructor arguments should stay exactly as they are.

SinglePostPresenterProvider currently implements the raw type `af.a_2`. It holds a `PostModule` and fourteen public final fields, each typed `af.a_2<T>` for a specific dependency: FeedRepository, UserSession, ActivityNavigator, Tracker and so on through AnalyticsTracker. The constructor takes the module and those fourteen providers in a fixed order and assigns them to the fields. The class comment says get() builds a new SinglePostPresenter on every call. The comment on the constructor warns that parameter order must match the presenter's constructor, because two providers of the same type could be swapped and still compile.

The problem is the type itself. It is unclear what `af.a_2` is meant to be beyond acting as a provider. Every other piece of injection code that uses `javax.inject.Provider` would need a bridge before it could pass its providers in. Sibling classes have the same issue: HomePresenterFactory, PostRepositoryProvider, AttendeesPresenterProvider and SearchPreviewPresenterFactory all use `af.a_2` for both their supertype and their fields. So this is a consistent swap across the set, not a one-off.

I plan to use `javax.inject.Provider` for both the implemented interface and every field and constructor parameter. I'll keep it fully qualified so no import has to be added. One sibling, SearchPreviewPresenterFactory, declares `dagger.internal.Factory` as its supertype while its fields become `javax.inject.Provider`. I could do the same here, but this class is named and documented as a provider, so `javax.inject.Provider` fits its contract directly. Factory is probably just a specialisation of Provider, so the field types agree either way. I'll keep the supertype raw, as it is today, so the declared return type of get() does not change. I still need to confirm that get() compiles against the new interface and still overrides it correctly.

Field names stay untouched even though they are misleading: clockProvider supplies FeedRepository and userProvider supplies SpaceSearchRepository. The class comment already tells readers to match on the generic type, and renaming public fields would widen the change. Field order, constructor parameter order and the assignments in the constructor also stay as they are. That matters because of the same-type swap risk the comment describes. I'll check that each parameter keeps exactly the generic type it had before.

Beyond this file, every caller that constructs SinglePostPresenterProvider, probably a component or module wiring class, must now pass `javax.inject.Provider` instances. Any code reading the public fields and calling methods on them as `af.a_2` also needs updating. The build needs a look to confirm `javax.inject` is available on this module's classpath. I also need to find out whether anything else still depends on `af.a_2`, or whether it can be removed once all providers are migrated.

A test should build the class with simple `javax.inject.Provider` stubs for all fourteen dependencies. It should then check three things: two get() calls return distinct presenter instances; every stub is asked for a value on each call; and each dependency ends up in the constructor slot matching its type. The last check is the one that catches a swapped pair. A similar check for each sibling provider would confirm that the wider migration left the wiring intact.